When a new configuration arrives, the masking rules are reloaded before the raw-capture models, so filter reloading cannot rely on raw-capture settings from the same bundle. Raw-capture models should be loaded first, with masking rules reloaded afterwards. The filtered-URL debug log also needs tidying.

Today `onConfig` skips the default bundle from `ConfigHolder.getDefaultConfig()` so earlier filters stay in place. For any other bundle it calls `reloadFilters` first and then `loadRawCapture`. The Javadoc states that order too. If reloading the masking rules should see the raw-capture models from the same bundle, this order is wrong. For one call it would use stale or missing models. Whether `reloadFilters` really reads that state still needs a look, but putting `loadRawCapture` first is the safe order either way. I keep the default-config guard, swap the two calls, and reword the Javadoc so it describes the new order.

A test should send a non-default bundle and check that the raw-capture models are loaded before the masking rules are rebuilt. It should also check that the default bundle still triggers neither call.

While I'm in this file, the "filtered out due to url" debug line calls `url.toString()` explicitly. If `url` is null, that call throws inside the filtering path. Passing `url` straight to the `%s` formatter gives the same text for non-null values and does not throw on null.